Several feed requests (Facebook, YouTube, Twitter) each build their own gzip request headers, and they disagree. The Twitter feed request fails when it has no extra headers. Every request should send its headers plus a gzip Accept-Encoding, even when it has no headers.

Right now GzipJsonObjectRequest copies super.getHeaders() into a new HashMap and adds Accept-Encoding with GZIP_ENCODING_TYPE. YoutubeGetChannelVideoRequest, YoutubeGetFeedsRequest and FacebookGetFeedsRequest each repeat that logic, guarding against a null headers field. TwitterGetFeedsRequest passes its headers field straight to the HashMap copy constructor with no check, so a null field throws there. The copies differ, and that difference is the bug.

These request classes extend plain Request, not GzipJsonObjectRequest, so inheritance cannot share the logic without changing how they parse responses. I'll add a public static helper on GzipJsonObjectRequest, which already uses GZIP_ENCODING_TYPE. It copies the map if one is given, or else starts empty, then puts the gzip header. Its own getHeaders uses the helper too, so it also tolerates a null from super.

Each class has its own GZIP_ENCODING_TYPE, and I assume they all hold the same value as the shared one. I still need to check that. Afterwards those constants and the HashMap imports may become unused, and I should check that as well.

Tests should cover four cases. A null input gives a map holding only Accept-Encoding. The caller's map is never changed. Existing entries are kept. An existing Accept-Encoding is overwritten with the gzip value.